A job node whose content is only the DSL text (a `//#region JOBS` block with `MtdJob.job({replicaNodeId: …, triggers: […]})`) is currently ignored. When the runtime evaluates the node's content it produces an empty job, so the scheduler never runs it. The same gap exists for form style nodes written as DSL. Only jobs stored in the binary form actually run.

The DSL form should be a full equal: its triggers, module reference and other properties should take effect, and the scheduler should run a DSL-only job just as it runs a binary one. An unknown property or a syntax error should be refused with a message that points to the region.

Right now `DslRuntimeJob.evaluateContent` only creates a fresh `DJob`, and `DslRuntimeFormStyle.evaluateContent` does nothing at all. Whatever the user writes in the JOBS or FORM STYLES region is never evaluated. A job node whose only content is DSL therefore comes out with no module and no triggers, and the scheduler has nothing to fire. The fix belongs in those two runtimes. Each should evaluate its region the way the other DSL runtimes do, read the `job` or `formStyle` object, and assign it onto the fresh item when it has the right type. I prefer `assign` over replacing the object, so the item the runtime hands out stays the one it created.

The scheduler test is where I want proof that this reaches execution and not just a round trip. `schedulerRunsDueJobWithItsParameters` today builds one binary job node. I'll pull the module-writing snippet out into a `writer(name)` helper so I can create two modules that write to different files. I'll also add a `jobDsl(module, triggers)` helper that renders the JOBS region the way `DJob` prints it. The second node, also of type 51, gets only DSL content: `setContent(dslNode, null, …)`, with an interval of `SECOND` and `anyDayRun: true`.

The wait loop keeps its 75-second ceiling, because the scheduler reads job nodes once a minute. It now runs until both files exist, and each file gets its own assertion so a failure says which job did not run. I check the text only for the binary job. The DSL job passes no parameters, so what it writes is probably not meaningful, and the file's existence is what proves it ran. The `finally` block has to neutralise both nodes. The binary one is reset as before. The DSL one gets DSL with an empty trigger list, which keeps the node but stops it from firing on every later tick.

For the runtime, a separate round-trip test should pin down the details. It should cover a job with two triggers, including `timeIntervals` and `lastDayOfMonthRun`, and a form style with a nested `scrollBar`. It should also check that an unknown property like `colour` and a stray comma are rejected. For the job region, the error should name `Задание` and line 1.